The variety show tab fragment still depends on the old `com.sohu.qianfan.qfhttp.http.HttpCallback` type. It also ends pull-to-refresh through a pull-refresh view method whose name, `f()`, says nothing about what it does. Related fragments and activities are moving to the shared networking callback and a named refresh-complete call. This screen should move with them, so it keeps compiling and reads clearly after the migration.

Right now `loadPredictions` builds an anonymous `HttpCallback<VarietyTabPredictionBean>` and passes it to `DataRequest.getVarietyPredictions`. In the state-handling switch, cases 3, 4 and 5 set the state view to 1, 0 and 2 and then call `pullRefreshView.f()` to stop the refresh spinner. The other screens being updated alongside this one, such as the wealth live list, the pirate red packet trends page and the variety header view, now use `app.net.ResponseCallback`. Where they used `f()` or `stopRefresh()`, they now call `onRefreshComplete()`. This fragment probably won't build once the old callback type and the unclear method are no longer the supported path.

For the callback, I only swap the import and the callback type. The generic parameter and the `onSuccess(@NonNull VarietyTabPredictionBean)` override stay the same, so I need to check that `ResponseCallback` declares the same `onSuccess` signature with `throws Exception`. I need to check that `DataRequest.getVarietyPredictions` accepts `ResponseCallback`. It probably changes in the same sweep. In the switch I replace all three `f()` calls with `onRefreshComplete()` and leave the state numbers and case 6 alone. A quick check is that pulling to refresh still clears the spinner for all three states, and that predictions still reach the success handler.